RecyclerLayoutBinding and the other binding classes in this set hold their views, but nothing can create one. There is no way to inflate the layout and get a binding back, and no way to wrap a view that is already inflated. Every caller has to inflate recycler_layout by hand, look up each child by id and call the constructor itself. That is repetitive, and a missing view only shows up later as a null. Each binding should be obtainable from a LayoutInflater, optionally with a parent and an attach choice, or from an existing root view. If a required child is absent, it should fail immediately with an error naming that view's ID.

Right now RecyclerLayoutBinding implements BindingRoot, keeps its views and returns rootLayout from getRoot(). Its class comment says it keeps no pending flags and nothing rebinds them. Its only entry point is the constructor, so the lookup work is pushed onto every call site. The sibling bindings, ProfileItemBinding, CardItemBinding and PhotoFormBinding, lack the same entry points, so I'm adding them in the same shape to all four to keep usage uniform.

I'll add two static inflate overloads, one taking only an inflater and one taking a parent and an attach flag, plus a static bind(View). Inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true, so the returned root is always the layout's own root and not the parent. bind looks up imageView, titleView, captionView, recyclerView, avatarView, nameView and descriptionView through ViewBindings.findChildViewById. It casts root to ConstraintLayout for the constructor. I considered separate null checks, each with its own throw. Instead I use a labelled block that tracks the current id and breaks out on the first miss, so there is one throw site. The NullPointerException message is built with getResourceName(id), which names exactly the first missing view. Lookup order follows the constructor's argument order.

Edge cases: calling inflate with attachToParent true and a null parent will throw from addView, so callers must pair the two sensibly. Passing a root that is not a ConstraintLayout fails at the cast. This needs the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate recycler_layout and check that every field is non-null and getRoot() is the inflated view. It should also check that attaching adds the root to the parent, and that bind on a view missing, say, captionView throws with that view's resource name in the message.